The funnel steps, including ConfirmationStep, still import CmsContent from the old content package, which no longer matches where that type lives. Callers also have to supply CMS content or go through the synthetic default-argument constructor. Building a step from just a fragment and view model should work directly, using the view model's default CMS state.

ConfirmationStep imports CmsContent from content, but the type now sits in the cms package, so the import has to move or the class probably won't compile. It has a primary constructor taking fragment, viewModel and cms. It also has the default-argument constructor with an int mask and a DefaultConstructorMarker, and that one substitutes viewModel.getDefaultState() when bit 4 is set. Plain Java callers have no straightforward way to say "use the default CMS".

I'm adding a two-argument constructor that delegates to the three-argument one with viewModel.getDefaultState(). It is a thin overload, so I keep the mask/marker constructor for existing call sites. The same import move and overload go into ReviewStep, PolicyInformationStep, ContactDetailsStep, DeliveryMethodStep and WithdrawalDetailsStep, and the same overload into DisclaimerFragmentDelegate, so construction is consistent across the funnel. A test should check that the two-argument form ends up with the view model's default state, just as the mask form does with bit 4 set.